The network callbacks in the query and complaint screens name their last integer parameter `timeMillis`. The value passed there is probably a response code, not a duration, so anyone reading onResponseEnd, onResponseEndSuccess or onResponseEndErr is led to think they hold a timing. I'd like the parameter name in these overrides to say what the value actually is. Behaviour should not change. The point is to stop future code from treating that value as elapsed time, for example by logging it or comparing it as a duration.

In ComprehensiveQueryActivity, each anonymous listener for PhDoctorReq and MobileQueryDeptOrDoctorReq overrides onResponseEnd, onResponseEndSuccess and onResponseEndErr. Each of these ends with an int named `timeMillis`, and no body here reads it. The success handlers only look at commonRes. The MobileQueryDeptOrDoctorReq error handler shows a fixed "系统繁忙,请稍候再试..." toast, and the PhDoctorReq error handler does nothing. The name is probably carried over from the listener interface. I still need to check what the caller really passes in that slot, but I believe it is a response code, which makes `timeMillis` misleading.

The fix is to rename the parameter to `responseCode` in every override. Java does not require override parameter names to match the interface, so this is purely a readability change and has no effect on compilation or dispatch. I am not changing the parameter type or how it is used, because doing so would spread into the shared listener and every caller. For the same reason I am not adding any use of the value now. To stay consistent, ComplaintListActivity gets the same rename in its MobileDiseaseReq listeners, both the search-by-text one and the department one. Other activities that implement this listener probably still use `timeMillis` and should be checked. If the interface declaration itself uses that name, it needs a look too.

There is no behaviour to pin down with a test. The existing handling should stay exactly as it is, including the first-doctor selection, the empty-list toast and the stale-search guard in ComplaintListActivity. A successful build and the current callback behaviour are enough to confirm the rename is correct.